The generated deserializers for ChatSearchPaging and many sibling DTOs each build and throw their own exception when they hit an unknown field index. Unknown-index handling should go through one shared project-wide path, so it behaves consistently and can be changed in a single place.

Right now the deserialize loop in ChatSearchPaging handles indices 0 and 1, sets bits in seenFields, and otherwise throws a new UnknownFieldException(index) on the spot. The same inline throw appears across ChatSearchPage, ChatSearchSender, ChatSearchMetadata, ProfileDto, GuideCatalogItem and others. I want every one of these to call a single helper, Preconditions.failOnUnknownIndex(index), so the failure behavior for unknown indices is defined once and not copied into each serializer. I am not choosing to skip unknown indices, because that would silently change how the decoders behave.

The helper probably throws, but javac can't know that. So after the call I need a return null to satisfy definite return, and that line should never run. Once the throw is gone, the kotlinx UnknownFieldException import is unused in this file and should be dropped, with the Preconditions import added. Some sibling files still import UnknownFieldException, and those need a look. A test should feed an out-of-range index and confirm that decoding still fails, rather than returning null, and that indices 0 and 1 still decode as before.